Once the app lock has been passed and the user is back on the main page, the main page's JavaScript bridge should still act on the main screen. A GPS attendance check should answer the main page's WebView, and a biometric request should open from the main activity. This must hold after a lock round-trip, and a test should cover that flow.

AndroidBridge holds its context in a static field, appContext. The lock screen builds its own bridge, and it probably overwrites that shared context. When the main page's bridge later uses it, it works against the lock screen instead of the main activity, so results and started activities end up in the wrong place. Making appContext an instance field gives each bridge its own context. Any code that reads AndroidBridge.appContext as a static still needs a look.

For the regression test in LockTest, I drive the full round-trip: pause main, enable the lock prefs, resume, run LockCheckActivity, return its result, and resume main. Then checkGPSPoint on a point inside the radius must load "javascript:gpsCheckResult('Y|126.9781|37.5666');" into main's WebView, and Biometric must start BiometricDemoActivity from main. That test needs the GPS fixture (POINT and setGps), which currently lives privately in MainScreenTest. Rather than copy it, I move both into AppTestBase as protected members and remove them from MainScreenTest. MainScreenTest's existing GPS tests keep working through inheritance, so only its now-unused Location imports go.